In the legal search screen, the four helper methods that fire the per-tab search requests have names that don't match what they do. For example, the one named news() actually feeds the falvlife tab count. This makes the code misleading to read and easy to break when someone edits a tab. Each helper should be named after the tab or data it really serves, and the handler comment should agree. Search behaviour must not change.

Right now select() calls zixun(), then wenshu(), zhuanti(), bigshuju() and news(). Each of the last four sets the shared type field, builds RequestParams with keyword as cName, and fires a request. The names are mismatched with the bodies. news() sets type to 1 and is the method that feeds handlernews5, the count-only handler for the falvlife label. bigshuju() sets type 2 and calls search_news_zhuanti. zhuanti() sets type 3 and calls search_news_shuju. wenshu() sets type 0. Anyone tracing a tab's count from its name ends up in the wrong body.

I plan to rename each method so the name follows its body. The type 1 body becomes bigshuju(), the type 2 body becomes zhuanti(), the type 3 body becomes wenshu(), and the type 0 body becomes news(). I'm not editing the bodies to fit the old names, because that would shuffle endpoints and handlers and risk changing behaviour. A rename only moves labels. The ripple is small: select() has to call the renamed methods, and the Javadoc on handlernews5 must name bigshuju() instead of news(). Since news is also a field compared against selectedType, I need to keep the method and field distinct; Java allows both.

The subtle edge is ordering. Every helper writes to the shared type field, so I keep the bodies running in the same sequence as today: type 0, then 3, then 2, then 1. That means news() moves up to run right after zixun(). select() still recomputes type from selectedType before xunzhao(), so the final value is unchanged. A test should check that a search sends the same requests to the same endpoints and handlers, in the same order, and leaves each tab label's count unchanged.